The course screen tests each carry their own copy of the same helpers: idling the main looper, checking which screen was started by class name, and reading a list's rows by scrolling through it. Other test classes repeat them too, so a fix in one copy never reaches the others. The course tests also leave real behaviour unchecked. Nobody verifies that an appraise shows when it was written, that a free lesson offers a trial, that a details tab keeps its list after you switch tabs and back, or that picking the same coupon twice discounts the price only once.

Right now CourseTest defines a private idle() that idles the main looper, and a started(activity) that takes the next started intent and compares its class name against an ACTIVITY package prefix. It also has rows(list), which scrolls a RecyclerView to the top, reads each child's texts into a TreeMap keyed by adapter position, scrolls by 300 and repeats until the list cannot scroll further down. HomeTabTest and CourseHomeTest hold near-identical copies, although HomeTabTest's cells() scrolls by 400. AppTestCase is taking over idle(), started(), ACTIVITY, assertStarted() and a launchApp(). So the course tests should drop their private copies and lean on the base class.

For reading rows I'll call a shared cellTexts(list, step) in the base class in place of rows(list). I'm passing the step explicitly, 300 here, because the Home tests used 400. Forcing one value could change which rows get visited on lists with tall cells. The TreeMap by adapter position means overlapping scroll steps never duplicate a row, so the step only needs to be no larger than a screen. I still need to check that the shared version keeps the same scroll-to-top, idle and canScrollVertically(1) loop, so the assertions keep their meaning. Once nothing in CourseTest uses Looper, Map or TreeMap, those imports go.

While in these tests I want to pin down behaviour they currently skip. For the appraises tab, the row for 小雨 was only checked on its first three texts. Now it should be the full row, ending in "2023-10-19 15:30". For that to be stable, I set the createTime of that comment on the stub server before opening the details. The comment is index 5 in course 1's comments array, the newest one. I build the value from LocalDateTime.of(2023, 10, 19, 15, 30) in ZoneId.systemDefault(), converted to epoch millis. The app formats in the device's zone, so building the instant in the same default zone keeps the shown text at 15:30 whatever zone the test machine runs in. A fixed UTC millis value would break off-UTC.

In the catalogue, the paid lesson at row 2 already shows "购买观看". I'll add that the free lesson at row 1, "叶酸的作用", shows "免费试看". That makes the not-bought case cover both kinds of lesson.

Tab retention is the subtle one. After opening the appraises tab and following the link to MoreCommentActivity, I switch to "课程介绍" and back to "课程评价". Then I assert straight away, with no waitUntil, that 小雨 is still there. A tab that drops its data or empties its adapter on re-selection would fail here. It would fail even if a refetch would eventually refill it, which is the point: the user should not see an empty list flash.

For settlement, picking "新人专享券" already brings ¥19.9 down to ¥14.9. I'll pick the same coupon a second time and expect ¥14.9 again. A second subtraction, giving ¥9.9, is the bug this guards against. The existing tv_discount check afterwards should still hold with one discount applied. I should also confirm that pickCoupon works when the coupon is already selected, so the second pick really goes through the dialog rather than silently doing nothing.